The process-name helpers in Index286Naming read /proc/<pid>/cmdline with readLine() and write the result into /sdcard/pid_<n>.txt files. Because cmdline holds NUL-separated arguments and has no newline, the value written is the whole buffer, including the NULs and any arguments after the name. Anything that reads these files then gets a polluted name. The files should hold only the process name, meaning the text before the first NUL. The reader should also not stay open after the read. The same pattern appears in many other classes and should behave the same way in all of them.

In each of the four process-name blocks in this class, a BufferedReader over /proc/<pid>/cmdline does a single readLine(), and the string is then written to a pid_<n>.txt file (pid_7249, pid_1818, pid_2274, pid_5789). The comments already explain the cause. cmdline has no newline, so readLine returns everything, embedded NULs included. An empty file gives null, which ends up written as "null" followed by the number. The reader is not closed right after the read. It may be closed later, which still needs a look, but nothing closes it at that point.

I'll keep readLine and trim its result instead of switching to a byte read or a split. It is the smallest change and stays the same shape across every copy of the pattern. Right after the read I close the reader. If the string contains '\0', I cut it at the first NUL with indexOf and substring. I guard for null so an empty cmdline keeps its current behavior and still produces the "null…" text the comments describe. A name with no NUL passes through unchanged.

The same edit has to go into every class that repeats this block: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the Debugging classes, and probably others. Closing early means any later close on the same reader runs a second time, which BufferedReader tolerates. A test should write a cmdline-like string such as "name\0arg\0" and check that only "name" reaches the file. It should also check that an input without a NUL is unchanged and that an empty input still produces "null" plus the number.